Several of the activity tests each carry their own private copies of the same small helpers: one that reads a TextView's text by id and one that taps an action bar item and then lets the main looper settle. The copies have drifted slightly. Some read from a view and some from an activity, and some tests repeat the action-bar click inline. I want one shared version of these helpers that every test uses, so that a change to how we read text or tap actions happens in one place. The viewer test should also stop depending on the exact class of the photo's drawable.

Right now the viewer test defines a private `text( View, int )` and a private `action( Activity, int )`. The action helper finds the `ActionBar` under `R.id.actionbar`, looks up the item and clicks its action view, then calls `idle()`. The edit test has identical copies. The converter and search tests define their own `text( Activity, int )` through `activity.findViewById`, and they spell out the action-bar click inline. The search test also adds its own `idle()` afterwards. The viewer's note checks read text from a `NoteActivity` by passing `note.getWindow().getDecorView()` into the view-based helper. That is the awkward part of having only a view overload in this file.

The fix is to move both helpers into the shared `Phone` test utility, which already holds `idle`, `pick`, `idOf` and `popup`. There I add `text( View, int )`, a `text( Activity, int )` overload that delegates through the window's decor view, and `action( Activity, int )`. An activity is not a view, so the two overloads can't clash. I could have picked one signature and made every caller adapt. But the tests naturally hold either a page `ViewGroup` or an activity, and two overloads keep the call sites short. The activity overload now goes through the decor view rather than `Activity.findViewById`. For these layouts both should reach the same content views, but the converter and search assertions are worth rerunning to make sure.

In this file I import `text` and `action` statically from `Phone` and delete the local definitions. The note checks become `text( note, R.id.title )` and `text( note, R.id.note )`. After that the file no longer needs the `ActionBar` import. It also doesn't need the unused `nextStarted` static import or the `java.io.File` import, so I drop those too. The other tests change alongside it. The edit test drops its copies. The converter and search tests drop their local `text` and call `Phone.action` instead of the inline click, and search no longer needs its separate `idle()` because the helper does that.

There is one assertion in the viewer test I also want to loosen. It checks that the title page's photo drawable is an `instanceof BitmapDrawable`. That ties the test to whatever drawable class the image view ends up holding, which is an implementation detail. It probably isn't what the test is really asking, which is whether the recipe's photo got loaded. I'll instead assert that the drawable's intrinsic height is 64. That checks that a real image of the expected size is shown, whatever the wrapper class. With that gone, the `BitmapDrawable` import goes too.

The edge cases are small. `action` idles after the click in every caller now. That is a slight change for the converter test, which previously clicked without idling. It then reads the next started activity, which should still be there after the looper drains, but I'll confirm. The text helpers still throw a class-cast or null error if an id is wrong or not a `TextView`, the same as before.

As for what the tests should pin down, the behaviour under test doesn't change. The viewer, edit, converter and search tests should keep asserting exactly what they did. The title page should still show "PANCAKES", the note round trip should still save "Add basil." and then "Add fresh basil.", and the photo check should now state the 64-pixel height rather than a drawable type.